The COM wrapper classes are full of redundant casts. Return statements cast values to the type they already have, such as an INode to INode or an int to int. Local variables are seeded with typed nulls like "(IUnknown) null". This noise clutters the code and raises compiler warnings. I want the casts gone with no change in behavior.

In this wrapper, each accessor fills a Variant array, makes the vtable call, releases the args, and returns a local that is cast to its own declared type: (IUnknown)ppiunkEnum, (INode)ppNode_out, (int)piCount. Those casts do nothing at runtime. They probably only draw redundant-cast warnings and make readers wonder whether a conversion is meant. The sibling wrappers have the same habit, both in returns and in seeding out-slot locals with typed nulls like (IDetector)null.

I'm dropping the casts rather than rewriting the methods. The types already match, so the compiled result should be unchanged. The one place to be careful is where a null feeds an overloaded Variant constructor, because the static type could pick the overload. Those nulls are still assigned to typed locals, so the declared type still decides it. The remaining wrappers need the same pass. A compile with the redundant-cast warning on, plus the existing accessor tests, should confirm it.